The Koin view-model factories resolve dependencies by calling get with the arguments in the wrong order: qualifier first, then class, then parameters. The places-key String, GeocoderWrapper and LocationRepository should resolve correctly, so MapStateViewModel can be built against the Koin scope's get signature.

In this factory the three get calls on $this$viewModel pass null first, the KClass second and the qualifier third. That matches a qualifier-first ordering. The Koin Scope get that the other factories already use, for example for Context and SharedPreferences, takes the class first, then the qualifier, then the parameters. So the places key, built by vm0.k from PlaceQualifier.PlaceKey, ends up in the parameters slot and the class in the qualifier slot. The String lookup then would not match the qualified binding that CoreModules provides. I reorder each call to put the class first, the qualifier second and null parameters last. For the String, the qualifier stays placeKey.

I only change the argument order. I don't add a helper or wrap the lookup. The same fix also has to go into the sibling factories, and the ones that cast to the old DependencyScope switch to org.koin.core.scope.Scope. A test should start a Koin module that binds a String under the PlaceKey qualifier, plus GeocoderWrapper and LocationRepository. It should then check that MapStateViewModel is created and receives that exact key.